Asking for a password reset from the sign-in screen runs through a separate view-model method, not the app's task continuation that handles the other auth and document actions. That method sends the address exactly as typed, so stray spaces can reach the reset function. The two code paths can also drift apart. I want one password-reset path: it shows a loading message, clears any earlier success or error text, sends the trimmed email, and then shows either the success text or the error with its cause.

Today `h2_2` tag 5 casts the receiver to `AuthViewModel` and calls its `requestPasswordReset(address)`. That method sets `authState` to loading with the reset message and clears `error` and `successMessage`. It then calls the `requestPasswordReset` callable with the address unchanged and sets success or error afterwards. A second copy of the same flow sits as case 5 in `invokeWaiting`, and that copy does trim the email. Nothing appears to route tag 5 to it, so it probably never runs.

I'll move case 5 out of `invokeWaiting` into `AppTaskContinuation`'s main switch, next to cases 3, 4 and 8, and update the comment at the top of `invokeWaiting` to match. Tag 5 will then build `AppTaskContinuation(receiver, value, 5)` and invoke it. After that, `requestPasswordReset` on `AuthViewModel` has no callers and can go. I prefer this over patching the view-model method to trim, because that would leave two diverging implementations. The `runCatching` around the call also catches cancellation, so a cancelled request ends in the error state. That is existing behaviour, and I'm keeping it rather than changing it here.

Case 5 calls `copy` with `errorMessage` and `successMessage` together. The `AuthUiState.copy` extension currently takes only `infoMessage` for the success text, so it needs a `successMessage` parameter. That parameter defaults to `infoMessage`, and `infoMessage` defaults to `this.successMessage`.

A test should check three things. An email with surrounding spaces must reach the callable trimmed. The state must move from loading, with both messages cleared, to either the success text or the error text with its cause. A plain `copy` that passes neither `infoMessage` nor `successMessage` must leave the existing success text unchanged.